Binders still cast list elements by hand, for example `(TreeItem) item.getChildren().get(0)`, even though the model accessors can say what they hold. The casts clutter the code and hide mismatches until runtime. Element types should be checked by the compiler, and binding behaviour should stay exactly the same.

ChannelBinder reads the first child of the item. If the children list is empty, or that child's name is empty, it hides R.id.channel. Otherwise it shows the name with two leading spaces. Both reads cast `item.getChildren().get(0)` to TreeItem. The cast is needed only because the list comes back raw. Once the model exposes children as a typed list, I can call `getName()` straight on the element. The empty check, the "  " prefix and the gone/visible switch all stay as they are.

I'd rather type the accessor than keep casting or add a helper. Typing the accessor moves the check to compile time, and it lets the same cleanup run across CoverImageBinder, ArticleVideoBinder, FeedPicLoader, EmptyBackButtonBinder and AttachFirstImageGetter. I still need to confirm that `getChildren()` really declares TreeItem elements. A test should cover three cases: empty children, a first child with an empty name, and a named first child, which should show as "  name".